StepExecutorViewModel declares its state fields with unclear types from the Hm package (g0_2, M_2) and builds them through helpers T_2.c and T_2.f. Readers cannot tell what kind of flow these are. The view model should use the standard kotlinx coroutines state-flow types and factory calls, the same way the other view models are being moved over.

Right now the constructor sets stateFlow to T_2.c(Exported.INSTANCE) and then sets state to T_2.f(stateFlow). The fields are typed g0_2 and M_2. From the way the sibling view models use them, these are a mutable state flow and its read-only view. I want to type the fields as MutableStateFlow and StateFlow and build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. That keeps the meaning but makes it readable, and it matches how SupportCheckViewModel, ReplacementSettingsViewModel, SamsungPayActionViewModel and EnterEmailViewModel are being converted. This class launches no coroutine, so the builders change does not apply here.

The initial value stays Exported.INSTANCE, and state must still be created after stateFlow because it wraps it. The existing comment already says so. The field names and the public, final visibility do not change. Any caller that reads these fields through the old g0_2 or M_2 types probably needs its types updated, and I still need to check that. A test should confirm that state starts at Exported.INSTANCE and that it reflects values written to stateFlow.